The home-page test for signed-in users only checks that the main feed loads into the home list's rows. Apart from the header's departure and alarm icons, nothing checks that the rows actually show their content or that tapping them opens the right screen. Because of that, a broken banner pager, a tag card with a wrong fee, or a special, early-bird, recommendation, invitation or quick-menu tap that leads nowhere would all go unnoticed. The test needs to cover each of these rows, with their visible text and their tap destinations, and it also needs to check the bottom tabs' labels.

Right now the home test signs in, launches the main screen, and confirms that the view model fills HomeAdapter from v4/main. It also clicks the header's departure and alarm icons through Screen.nextStarted. None of the feed rows below that are exercised. The banner pager, tag cards, special and early-bird carousels, recommendation cards, invitation notice and quick menu can all regress quietly. I want tests that bind each row the way a device would, read its visible text, tap it, and assert which activity starts and with what extras.

The main obstacle is Robolectric's layout. RecyclerView only binds rows that fit in its height, and a row recycled while a tap is pending loses the tap. So I will run these tests under a tall qualifier, w360dp-h6000dp-xxhdpi, kept in a constant. Inside Screen.settle I will also force an explicit measure and layout of the decor view at 1080 by 18000 px, so the entire feed is attached. Scrolling to each row would be the other option, but scrolling could recycle rows I have already found and makes the test depend on ordering. A tall window is simpler.

Starting from a clean state matters too. The test host can still hold an earlier test's MainActivityKt instance, which would skip Splash and the static data it loads. So homePage() clears mainInstance first. It also registers Picasso's content provider, which a real device creates at app start, before following the launcher. Several rows are Compose inside ViewHolders, so after finding a row I will read its texts once so it composes. Then I idle the main looper about 100 ms so its tap collectors start, and fetch the holder again in case it was rebound. Some taps start activities for a result, and Screen.nextStarted may not catch those, so a started() helper will poll shadowOf(main).nextStartedActivity inside settle. The recommendation cards are only reachable through semantics, so I will walk the views down to ViewRootForTest, look for a node whose text or content description contains the label and which has an OnClick action, and invoke that action.

For assertions, the first test pins down the following. The feed contains both SPECIAL and EARLY_BIRD view types. The banner counter reads "1/1" and its pager wrapper has a nonzero height. The tag card shows "Lake view", a "N km" distance and no "Sold Out". Tapping "Pine Valley" opens course 1002 via ElriTroActivity.KEY_DATA1, and "모두보기" opens TagPopularActivity with that tag in its data. The special row shows its title, course, discount and price, opens course 1004, and its more button opens SpecialActivity. The early-bird row opens EarlyBirdByGfClubActivity for 1003.

The second test covers the rest. The header's "초대되셨네요" invitation opens PaymentInvitedActivity with teetime seq 7001. The "Spring rounds 10% off" recommendation opens 1003. The quick menu's "Bookings" label, matched exactly, switches vpLayout to the MYBOOKING tab. The five bottom tabs read Home, My booking, Score, Benefits, My info.

These expectations assume fixture data in the stub server for tags, specials, early birds, recommendations and invitations. That data probably needs to be added, and I still need to check it. The quick-menu label and the bottom tabs may not yet take taps or carry text, so the app code may need changes to satisfy these assertions. In the search test alongside this one, the same fresh-start pattern applies: clear mainInstance before following the launcher.